Across the app, including the person-location map screen, view lookups use R.id_2 rather than the standard R.id. It is unclear what id_2 is meant to be. The generated resource class probably does not expose it, so these screens likely fail to build, and the back button, search button and map view cannot be found. Every view lookup and click-id comparison should resolve against the normal resource ids so the screens build and work again.

In PersonLocationActivity, every view lookup goes through R.id_2. That covers back_btn, search_btn and mMapView, in onCreate's setup, initMapView, onPause, onResume and onDestroy. The name is odd. Android's generated R class nests view ids under id, so R.id_2 probably resolves to nothing, and the Kotlin source cannot compile. The same pattern appears in other files: a view-binding class that mixes com.anlian.saas.R with its own package's R, several Taldarex activities, and SelectWeekOfMonthView.

The fix is to use R.id wherever R.id_2 appears, and to keep each reference's package qualifier exactly as it is. In the binding class, every id comes from com.anlian.saas.R except play_line_controller. I must not collapse those into one R, or lookups could point at the wrong package's resources. I am not adding a type alias or a shim class named id_2. That would keep an unclear name alive instead of using the generated ids. In this activity, only the R reference changes. The map listener is still detached before mMapView.onDestroy().

SelectWeekOfMonthView switches on R.id.timeOk and R.id.timeCancel. If that module is a library, its ids may not be compile-time constants, so the switch still needs a look. The other files need the same sweep, and a project-wide search for id_2 should come back empty afterward. The check is that the project builds. Then the back button finishes the activity, search triggers searchPerson, and the MapView receives its lifecycle calls without a null lookup.